The end page of the quotes pager can crash when the server returns fewer intentions than the switch panel asks for. It can also crash when the intentions request answers after the fragment's view is gone. The end page should offer only the intentions that actually arrived, and a late answer should be ignored once the view is destroyed.

Today loadSwitchIntentionOptions subscribes to DataManager.requestIntentionsWithQuotes() and drops the Subscription. If the view is torn down while the request is still pending, the callback later runs against a dead view. I keep the subscription in a field and unsubscribe in onDestroyView before calling super. One thing needs a look: this assumes the subscription has always been set by the time the view is destroyed, because the field is never null-checked. I should confirm that loadSwitchIntentionOptions always runs while the view is created.

The second problem is in pickRandomIntentions. It loops intentionsCount times and calls new Random().nextInt(intentionsForPick.size()), removing the chosen entry each time. If the server gives fewer intentions than intentionsCount, the list runs empty and nextInt(0) throws. The simplest fix is to stop the loop once the list is empty, so the panel shows whatever there is. Capping intentionsCount up front would also work, but it spreads the change wider. EndPictureFragment has the same kind of gap with themes that have not loaded yet, and it gets matching guards. A test should pin this down: if the server refuses the texts for some intentions, the end page shows exactly the remaining two intentions and does not crash.